When an e-SUS devolução batch arrives, all valid entradas are written in one shared transaction. If saving one entrada fails part-way, whatever it had already written stays in that transaction and gets committed with the rest. The batch can therefore leave half-recorded devoluções behind even though that entrada is reported as an error. Each entrada should be saved or discarded as a whole: a failure should undo only that entrada's writes, and the entradas that succeeded, before or after it, should still be kept.

Right now receberDevolucoesEsus calls beginTransaction once and then hands every valid entrada to gravar. Inside its loop, gravar catches any exception for an entrada and turns it into a RespostaSimplificadaVO. The single transaction is committed only after gravar returns, so a caught error never rolls anything back. Any rows the failing entrada wrote before it threw, such as a devolução entrada or capped quantities, go to the database with the others. Only an exception that escapes gravar reaches the outer rollback.

I want each loop iteration to be its own unit of work on the same Conexao. The iteration commits when it finishes normally and rolls back in the catch. Then a new transaction begins for the next entrada. I leave the outer beginTransaction and its commit and rollback as they are, so the first iteration still starts inside a transaction. After the last iteration the freshly begun transaction is empty, and the outer commit just closes it. Opening a new connection per entrada would also work, but every step deliberately shares the one Conexao opened for the integration user, so reusing it is simpler. An entrada that reports "Transferência não encontrada." without throwing simply commits nothing meaningful.

The header doc and the comment above the outer transaction both describe the single-transaction design, and they need rewording. SolicitacaoImportacaoControlador has the same design, so it gets the same treatment, including its gravar javadoc about rows left in the shared transaction. A test should send two items where the database rejects the second one part-way. It should check that only one error comes back, that the first item is stored, and that nothing of the second remains.